The login view model still routes through an in-house navigation lookup and sets its listener on the biometric helper through an old method name. The rest of the app is moving to the standard AndroidX navigation API and to the helper's current listener method. This class should follow suit, so navigation after a login or signup, and biometric prompts, work the same way as in the other screens.

Right now LoginViewModel gets its controller from NavFinder.findController(parentView) in two places. The first is after a stored username and password match, where it navigates to the dashboard. The second is after a new login is inserted through PasswordDatabaseHelper, where it navigates to the pattern screen. startBiometricLogin hands the ToggleListener to BiometricHelper through setCallback. The splash and login fragments and SplashViewModel are moving to androidx.navigation.Navigation.findNavController. Keeping a separate lookup in this one class would leave the app with two navigation paths. I also expect BiometricHelper now exposes the listener through setListener, so the old call probably won't compile. I'll confirm that against the helper itself.

The fix is a straight substitution. Import Navigation in place of NavFinder. Call findNavController with the same parentView and the same action ids. Rename the setter call. I won't add a wrapper around Navigation, because the other callers use it directly. Credential comparison, the "Invalid Credentials!" message and the signup branch stay as they are. One edge case: findNavController throws if parentView isn't attached to a NavHost, so parentView must be the fragment's hosted view. The fragment already passes that same view. I also need to check whether the fragment's renamed loginWithCredentials call matches a method here. A test should check that matching credentials navigate to the dashboard action, a mismatch shows the message without navigating, a successful signup goes to the pattern fragment, and the biometric listener receives its callbacks.